DeferredInvoker is typed against local placeholder names: je2, NoArgFunction, ChainTarget, Composer2, IntUtils.resolveFlags and fo6.a. They should be the real Kotlin and Compose runtime types. Because of this the class doesn't line up with the Compose and Kotlin types used elsewhere in the codebase. It should read and type-check as an ordinary Compose restart lambda. How it behaves at runtime must stay the same.

Today DeferredInvoker implements je2 and holds a NoArgFunction supplier, a ChainTarget options, and a je2 inner. On invoke it casts the composer to Composer2. It computes flags with IntUtils.resolveFlags(24577) and ignores the changed argument. It forwards everything to v84.f and returns fo6.a. Those placeholder names are probably just Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling invokers I'm moving in the same pass, such as DelegatingInvoker and ForwardingLambda, map ChainTarget to Modifier, NoArgFunction to Function0 and Composer2 to Composer. Keeping all of them consistent avoids a half-converted mix where some classes take Modifier and others ChainTarget.

I'll add the imports, swap the interface, field, constructor and cast types, and keep the logic exactly as is. The constant stays 24577 and the changed argument stays unused. I only rename types rather than rework what v84.f does, because the goal is type alignment, not behaviour. v84.f's parameter types must also accept Function0, Modifier and Function2, so its signature still needs a look. Any caller constructing DeferredInvoker must pass those types too. A test should check that invoke forwards the stored fields unchanged, passes updateChangedFlags(24577) whatever the changed value is, and returns Unit.INSTANCE.